The two system-dictionary write endpoints, which insert or update a dictionary type and a dictionary record, return an empty body when they succeed. They are also open to callers who have not signed in. Clients cannot tell a successful write from a missing response, and the answer does not match the declared CommonResult<Boolean>. A successful write should return a normal success result, and only signed-in users should be able to call these endpoints.

Right now insertOrUpdateSystemDictType and insertOrUpdateSystemDictRecord call the service and then return null, even though both declare CommonResult<Boolean>. Both also carry @PermitAll, and their doc comments say so. The test in SystemDictControllerTest relies on this. Its write helper is documented as answering null on success, and it asserts null for the second record insert. Failures, such as a code that is already taken, already come back as a CommonResult with a non-zero code. So a client only ever sees the result envelope when something goes wrong, which is backwards. I will return CommonResult.success(true) from both methods. I prefer that over changing the return type, because it matches the declared signature and the error path that already exists. I will also drop @PermitAll and change the comment to say that login is required.

In the test, the helper's comment should say it answers a success result. The null check becomes an assertion that the returned "code" is 0. That pins the success envelope down and sits next to the existing non-zero check for a duplicate code. The assertNull import is then unused and goes. The test already calls with a signed-in token, so removing @PermitAll should not break it. Other callers of these endpoints probably need a look, in case any of them depended on anonymous access.